ImSubpageFactory, which supplies CostController, is typed against the unclear `e.c.b_2` and `g.a.a_2` types instead of Dagger's factory and the standard injection provider. It should use the standard types so it wires into the component like the other IM factories.

Today ImSubpageFactory implements `e.c.b_2<CostController>`. It keeps a `g.a.a_2<ConversationView>` named adapterProvider, and both its constructor and its static `create` accept that same type. What those names mean is unclear, and nothing else can reasonably depend on them. The neighbouring factories and members injectors in the IM package are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. If this class stays on the old types, the component cannot hand it a standard Provider.

I'll make the class implement `dagger.internal.Factory<CostController>` and type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<ConversationView>`. I'll write these fully qualified, as the sibling files do, so the imports stay as they are. I could wrap the old types in adapters instead, but that would leave the unclear names in the graph. The `get()` body probably still just reads adapterProvider, so it should need no edit, though I'll check it. Any caller of `create` or of the constructor needs a look, to confirm it now passes a Provider. A test should build the factory from a stub Provider and check that `get()` yields a CostController built from the supplied ConversationView.